The favorites list row still goes through the old picture-loading and time-formatting helpers, while other product views such as the forum's related-product card are moving to one shared way of showing a tagged picture and formatting times. Favorites should follow suit, with unchanged display.

Today CollectionItemView fills its TagImageView with loadImage(picUrl, data.getActivityLogo()) and formats the creation timestamp through TimeUtil.formatTime. BbsRelatedProductView is switching from setImageWithTag to setImageUrl2 with the same pair of arguments: picture URL and activity logo. So the tagged-image loading is being unified on setImageUrl2, and time formatting is probably moving to TimeFormatter. If this row stays on the old calls, it either breaks once those helpers go away or keeps a second path alive. I switch both calls and the import rather than adding a shim in TimeUtil or keeping loadImage as an alias, because a single entry point is the goal.

The rest of the binding stays as it is, including the existing behaviour where priceTv keeps its previous text when the final price is null or empty. I still need to check that TimeFormatter.formatTime takes the same timestamp type and produces the same text as before. I also need to check that setImageUrl2 treats a null or empty logo the way loadImage did. Any remaining callers of loadImage or TimeUtil elsewhere need a look too. A test should pin down that a favorites row shows the same time string and the same picture with its logo tag as before.